The in-app update check compares the server's Android version against a hardcoded "9.0.5" rather than the version actually installed. Once the app ships a newer build, users can get wrong update prompts, or miss real ones, because the comparison no longer reflects their build. The check should compare the remote and minimum versions against the installed app's version name.

Right now the settings handler in MainActivity builds minAppVersion and remoteAppVersion from GenericSettings and compares both to an AppVersion made from the literal "9.0.5". A dialog appears only when remoteAppVersion.compareTo(currentAppVersion) returns exactly 1. It is the required dialog if minAppVersion also compares as 1, and the recommended one otherwise. The literal is the bug: every release after 9.0.5 still says it is 9.0.5, so the result depends on a stale string and not on what is installed. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). That keeps a single source of truth in the build config, so there is no other constant to remember to bump.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that shouldn't happen. I'll keep "9.0.5" as the fallback, log the error under the "Studio Live" tag, and leave the comparison logic unchanged. It's probably worth checking whether AppVersion copes with a null versionName or a suffixed one like "9.1.0-debug", since that can come from build variants. A test should check that the dialog is skipped when the remote version equals the installed version, and shown, required or recommended, when the remote version is higher.